The activity base class that performs dependency injection for ShapeConfigurationActivity is written against types and methods with unclear short names. It implements an interface called Oa.b_2, keeps a component manager of type Ma.a_2, exposes its component through a method named f(), and relies on Oa.d_2.a and La.a_2.a. Nobody reading it can tell what these do without tracing each one. The class should use the real Dagger Hilt types and method names it stands for, as its sibling activity base classes should too. Injection and view-model behaviour must stay exactly the same.

Today the class implements Oa.b_2 and holds a volatile Ma.a_2 component manager. It creates that manager once through double-checked locking on componentLock, and it overrides f() to hand back the manager's component. The inject() method guards itself with the injected flag. It casts the component to ShapeConfigurationActivityInjector and passes in the activity, cast through Oa.d_2.a. The default ViewModelProvider.Factory comes from La.a_2.a, wrapping the superclass factory. How each of these is used makes its role plain enough. The names do not, and that is the real problem: the class is Hilt's generated activity base under unreadable names.

I plan to map each one onto its Hilt counterpart. Oa.b_2 becomes GeneratedComponentManager, and f() becomes generatedComponent(). Ma.a_2 becomes ActivityComponentManager, Oa.d_2.a becomes UnsafeCasts.unsafeCast, and La.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could switch the activity to an annotation and let Hilt generate the base instead. That is a larger change to how the activity is built and wired, so I keep the hand-written base and change only names and types. The locking, the injected flag and the inject order all stay as they are.

Renaming f() and changing the return type of the protected createComponentManager() and the public getComponentManager() affects anything that calls or overrides them. Subclasses and callers probably need a look. The same pattern lives in HiltBuiltInAppsActivity, StoreAppReportBaseActivity and DeviceConsentBaseActivity, so I convert those in the same pass. Any other references to the Ma, Oa or La types still need checking. A test should check three things. The activity is injected exactly once even if inject() runs again. generatedComponent() returns the same instance across calls. View models obtained through the default factory still resolve.